The chat input senders for symptom suggestions and option selections are tied to our in-house ActionRelay type. We want them to accept the standard RxRelay relay that the rest of the chat pipeline uses. Callers can then pass that relay in directly, with no adapter or second relay type.

RelaySymptomSuggestionSender keeps an ActionRelay<ChatAction> from app.rx.relay. It checks that the relay is non-null with Intrinsics.checkParameterIsNotNull and stores it in actionRelay. RelaySingleOptionInputSender and RelayMultiOptionInputSender follow the same pattern. I want all three to take com.jakewharton.rxrelay2.PublishRelay<ChatAction> instead. I'm switching the field and constructor types outright rather than adding an overload or wrapping one relay in the other, because keeping two relay types side by side just moves the conversion somewhere else.

The method bodies call something on actionRelay to emit actions. I need to check that they only use calls PublishRelay also has, probably accept. If ActionRelay had extra helpers, those call sites have to change. Every place that builds these senders must now pass a PublishRelay, so the wiring code needs updating too. A test should build each sender with a PublishRelay, subscribe, trigger a send, and check that the expected ChatAction comes out.